The stock-in form (InAddFrag) and several other screens and list adapters look up their views through R.ViewId.*. That reference does not match the ids the Android resource build generates, so these sources probably do not compile. Even if they did, the annotated fields, footer lookups and click switch could not be trusted to point at the right widgets. I want every view-id reference to resolve to the standard generated resource ids. The stock-in, transfer and work-log screens should then build, and their fields, footer inputs and button handlers should work as the layouts define them.

Right now InAddFrag refers to every widget through R.ViewId. That covers the @BindView annotations on mTvType, mLayoutSuppliers, mTvSuppliers, mTvDate, mTvPeople, mTvAllAmount, mLv, mTvSubmit, mIvAdd, mIvScan and mTvWare. It also covers the findViewById calls on the inflated foot_commodity_add footer, which fetch et_remark_title, layout_other_amount, et_other_amount, et_cheap_amount and et_remark, and every case label in widgetClick. The nested class name ViewId is unclear to me. The resource compiler emits view ids under R.id, so these references probably resolve to nothing, and the file fails to build.

The cause is the same everywhere. The layouts declare the ids, but the Java side names the wrong container class. So the fix is to point each reference at R.id with the identical field name: tv_type, layout_shop, tv_shop, btn_business_submit, iv_sell_out_commodity, iv_sell_out_scan and so on. I considered adding a ViewId holder class that re-exports the constants. I am rejecting it because it duplicates the generated class, drifts whenever a layout changes, and hides the real source of the ids. I am also not switching to a different binding mechanism. The kjframe @BindView annotation takes a plain int id, and R.id supplies exactly that.

One thing to watch is widgetClick. It uses a switch on v.getId(), so every case label must be a compile-time constant. R.id fields in an application module are final, so the switch should compile. If this code ever sits in a library module the constants would not be final and the switch would need to become if/else, so that is worth a quick check of the module type. Another is the footer. Those lookups run against the inflated head view, not the fragment root, so the ids have to exist in foot_commodity_add. The mapping itself does not change, but I should confirm each name is present in that layout. Otherwise mLayoutOtherAmount.setVisibility(View.GONE) would throw right after inflation.

Behaviour must otherwise stay as it is. The other-amount row still starts hidden. The long click on et_remark_title still calls accountTotalNum. For a new order (updateType == 1) the date and handler defaults are untouched. The product-select and scan cases still refuse to start while warehouse_id is empty, and scanning still shows the "请选择入库仓库" toast. Only the id source changes.

This is not isolated to one file. DiaoboAddFrag needs the same treatment, including its bound fields, its item_sell_out_foot lookups (et_stock_add_remark, stock_add_add_tv, stock_add_add) and its click cases. WorkLogAdp needs it for the ViewHolder.get calls and the pop_comment views. CommodityOutTabAdp needs it for its row lookups. More files likely carry the same pattern, so I will search the whole project for R.ViewId and leave no occurrence behind. A single leftover would keep the build broken.

For verification, the first bar is that the project compiles with no R.ViewId references remaining. Beyond that, a test on InAddFrag should check that after the view is created, the bound fields and the footer fields are non-null. It should also check that simulated clicks on tv_shop, tv_date, btn_business_submit and iv_sell_out_commodity reach their matching branches. It would be worth pinning that the other-amount row is GONE initially and that iv_sell_out_scan with no warehouse chosen shows the toast instead of starting a scan.